The sound activities, Baby_Sneeze_06 among them, are full of casts the compiler doesn't need. Examples are `(LinearLayout) findViewById(...)` on the ad container and `(View.OnClickListener) this` when registering click listeners. The IDE flags every one of them as redundant, and they make the setup code noisy. The activities should read cleanly and consistently with no change in behaviour.

In Baby_Sneeze_06, `onCreate` casts the result of `findViewById(R.id.banner_container)` to `LinearLayout`. It also casts `this` to `View.OnClickListener` before handing it to `setOnClickListener` on the four media cards (`playSoundCard`, `PauseCard`, `StopCard`, `ResetCard`) and the five icons (`previousIcon`, `favoriteIcon`, `homeIcon`, `mediaPreviousIcon`, `mediaNextIcon`). `findViewById` is generic in current AppCompat, so the target type of the assignment is enough. Dropping the listener cast only compiles if the class already implements `View.OnClickListener`. The sibling activities already pass a bare `this`, so that is probably the case here too, but it is worth checking the class declaration before dropping the cast. If the interface were missing, the cast would be hiding a runtime `ClassCastException`. Removing it would turn that into a compile error, which is the better outcome.

Nothing behavioural changes: the same views are looked up, the same ad view is added, and the same listeners are registered. The same cleanup applies to Screaming_01, Stun_Gun_04, Police_07, Hair_Clipper_03 and the other activities. There it also covers `CardView`, `ImageView`, `CheckBox`, `TextView`, `ProgressBar` and `NavigationView` lookups, so every file follows one style. There is no new logic to test. A successful build plus a quick manual check that the play, pause, stop, reset and navigation taps still respond, and that the banner ad still appears, is enough.